The holder for the shared perf-value collector is called DefaultCallbackHolder. The name suggests a generic callback and hides what the object really holds, which is the perf values that FpsCalculator and others write into. The holders should have names that say what they hold, so readers can follow who writes the perf data.

FpsCalculator computes fps over the elapsed time and truncates it to an int, so 29.9 is stored as 29. It writes that value into srFrameRateOutput through DefaultCallbackHolder.instance.perfValues. The other writers work the same way: TcrRenderViewImpl sets superResolutionEnabled, RendererEventHandler sets firstFrameRenderDelay, PushMessageHandler sets delay, cpuUsage and gpuUsage, and PeerConnectionObserver sets connectTime. The holder's name says nothing about perf collection. EventReporter and SignalingLogger have the same problem, and they are being renamed to ReportEventManagerHolder and TcrReporterHolder.

I'll rename the holder to PerfValueCollectorHolder rather than add an alias alongside the old name, so there is only one way to reach the collector. The holder class itself is renamed in its own file. Each writer then needs its access updated, and its import too, unless it is in the holder's own package as PeerConnectionObserver is. FpsCalculator needs nothing more: the truncation, the field written and the comment about class initialisation stay as they are. No behaviour changes. A build that compiles, plus an existing check that srFrameRateOutput still receives the truncated fps, is enough. I still need to search the project for any leftover references to the old names.